The group member list screen routes its handler messages on bare integer codes: 106 for a downloaded avatar bitmap, 16 for a lost network connection and 13 for an HTTP timeout. Nothing in the screen says what these numbers mean, and they are probably agreed with the shared download and network helpers only by convention. A mismatch would silently break avatar updates or the error toasts. The screen should use the project's shared, named message codes so its intent is readable and it stays in step with the rest of the app. Behaviour must not change. A needless cast on the loading view can also go.

In GroupMemActivity, two code paths build a Message for each member whose avatar still has to be fetched. Each sets arg1 to the current listMap size, puts the bean in obj and sets what to 106, then passes it to DownloadIcon. MyHandler then switches on msg.what. For 106 it casts obj to a Bitmap and uses it only if it is non-null and arg1 is below listMap.size(). For 16 it shows the "未连接到网络!" toast, and for 13 the "获取内容失败,请稍后再试" toast. Both error branches adjust the empty state and stop the list's refresh and load-more.

The trouble is that these numbers are magic. Whoever sends 16 or 13 (probably the network layer) and whatever DownloadIcon does with the message both depend on the exact values, and no single place records them. I'll import com.valmetor.util.What and use MESSAGE_SAVE_LIST_IMAGE, MESSAGE_CONNECT_FAILED and MESSAGE_HTTP_TIMEOUT in both the senders and the case labels. I could declare private constants in this activity instead, but that leaves the values defined twice, here and in whatever code posts to the handler. A shared class keeps them in one place.

The main edge case is the switch itself. Java case labels need compile-time constants, so the What fields must be static final ints with constant initializers, or the switch won't compile. The values also have to match what the rest of the app already sends. Before relying on this I need to check that MESSAGE_SAVE_LIST_IMAGE is 106, MESSAGE_CONNECT_FAILED is 16 and MESSAGE_HTTP_TIMEOUT is 13, and that no two of them collide. If they differ, the timeout and no-network messages from other code will fall through unhandled. I also need to check how DownloadIcon and the code that posts errors pick their codes. Separately, removing the (View) cast on findViewById(R.id.content_loading) is a cosmetic cleanup, because findViewById already returns a View.

No behaviour should change, so a test should pin that down. Posting a MESSAGE_SAVE_LIST_IMAGE message with a bitmap and a valid index should update that row's image. An index at or beyond listMap.size() should be ignored. Connect-failed and timeout messages should show their toasts and stop refresh and load-more. A quick assertion that the three What values equal the old literals would guard against drift.